Other test classes need a device with location turned on, the location permissions granted and storage access available, but today that setup exists only inside NearbyStoresTest. It should be reusable by other tests, and it should also cover older Android versions, where storage access comes from read and write permissions rather than all-files access.

Today `device()` in NearbyStoresTest is an instance method with `@Before`. It grants fine and coarse location plus `MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow application, adds an "ext" external dir and enables the GPS provider. Other test classes cannot call it without extending this class. It also does not grant `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, which probably matter for code paths that check the older storage permissions on earlier API levels.

I'll make `device()` public static and add a thin `@Before setUpDevice()` that calls it, so this class keeps the same setup order. I'm not moving it into MallTestBase, because not every test wants location on. I'll add the read and write permissions and change the doc comment to say "storage". The other classes that call `NearbyStoresTest.device()` still need checking. I also need to confirm that any test asserting a denied-permission case revokes these permissions explicitly.